When I search for schools while switching community and then run a second search that matches nothing, the results from the first search stay in the list. The "抱歉，没有找到" toast appears, but the old schools can still be picked. The list should be empty when nothing is found.

When a new search starts, PageSearchCommunity stores the keyword, resets page to 1 and clears the communities collection, then calls requestPage(500). The adapter is never told that its backing data changed. If the next response brings nothing, probably nothing else calls notifyDataSetChanged. The ListView then keeps showing the previous rows, and its count stays stale, so the user can still tap a school from the earlier query. The simplest fix is to call adapter.notifyDataSetChanged() right after communities.clear(), at the reset point itself. That way the list empties as soon as a new search begins, whatever the request later returns. Patching only the empty-result path would leave old rows visible while the request is in flight.

For the test in SettingTest, I go through schoolSwitch("1002") and open SearchCommunityActivity. I search "示范" and wait until the list has entries. Then I search "没有这所学校" and wait for the "抱歉，没有找到" toast. The test must pin down that list.getCount() is 0 after the second search, not merely that the toast is shown.